The dynamic form widgets decide layouts and behaviour by comparing against bare numbers such as widget type 2 for password fields. These magic numbers are hard to read and easy to get wrong. The check should use a named password widget type, with behaviour unchanged.

Right now InstructionTextDynamicWidget picks the password layout when getWidgetType() equals the literal 2 or the field name contains "password". Only a comment explains that 2 means a password. The same literal appears in TextDynamicWidget, and the presenter compares against 1, 99 and 19. So the meaning of some numbers lives in scattered comments, and of others in no comment at all, rather than in the code.

I am switching this comparison to WidgetType.PASSWORD from Attribute.WidgetType, which needs an import, and doing the same in TextDynamicWidget so both widgets share one definition. Behaviour must not change. PASSWORD has to keep the value 2 and stay comparable with == against getWidgetType(), which is probably still an int, so it should be an int constant rather than an enum. The name-based "password" fallback stays as it is. A test should show that a field with widget type 2 and no "password" in its name still gets the password layout, and that another type with a plain name gets the normal layout.